Calling TheoneConfigure.init more than once breaks crash handling. The second registration makes the crash handler save itself as the previous handler, so an uncaught exception no longer reaches the app's original handler exactly once. Crash reporting and hand-off should work however many times init runs.

Right now CrashHandler.register always saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself. After a second init, the current default handler is already this instance, so defaultHandler points back at itself. Handing the crash on then loops into the same handler instead of reaching the original one. I could stop init from registering twice, but keying on the handler itself is more direct: register saves the current handler only when it is not this. That also covers a second register reached by any other path. Separately, crashReported is set by the upload callbacks and polled by uncaughtException, probably from another thread, so I am making it volatile.

The test should call init twice and raise the crash on a separate daemon thread. It joins that thread with a 5000 ms timeout so a hang fails the test instead of blocking it. It should assert that the original handler receives the same throwable, that a report containing "RuntimeException: boom" is sent, and that the crash log is kept.